In EditComRecyclerAdapter, the loops that count selected entries and collect selected entries name their loop variable "obj". That name says nothing about what it holds, which makes the selection code harder to read. Rename it consistently, with no change in behaviour.

The counting method walks the key set of selectStates. It fetches each Boolean state and skips nulls. The collecting method walks this.list by index, skips null and duplicate entries through a HashSet named seen, and looks up each entry's state in selectStates. In both places the loop variable is called obj. That is a generic name for what is really a list item of type V. I want item in both loops so the two methods read alike and say what the variable is.

This is a pure rename of locals, so I keep the rest as it is. The null checks, the seen.add duplicate guard, the index loop and the map lookups all stay the same. The variable is local to each loop, so nothing outside these methods depends on the name. I only need to check that item doesn't shadow a field or another local in those methods. Existing tests for selection counting and for duplicate or null list entries should pass unchanged. No new test is needed.